On a phone-sized screen, the stopwatch row may not lay out properly. The elapsed time could wrap onto more than one line, overlap the start/pause and reset buttons beside it, or push the reset button past the screen edge. The time should sit on a single line between its two buttons, with all three inside the screen width. A test should guard this so it does not regress unnoticed.

The clockAndStopwatch test checks that the clock is INVISIBLE while the stopwatch shows, that the stopwatch reads "00:00:00", and that the start/pause button is described as "Start". It never checks geometry. By default Robolectric does not measure text realistically, so line counts and view bounds mean little. To make layout assertions meaningful I run this one test with GraphicsMode NATIVE and pin a concrete phone configuration, w360dp-h640dp-xhdpi, through Config qualifiers. This is a narrow but typical screen where crowding would show up. Changing every test's graphics mode would be broader than needed, so I annotate only this method.

After the initial visibility checks, I call AppHost.idle() so layout has settled before I read any positions. Then I assert three things: stopwatch.getLineCount() is 1; startPause starts at or after 0 and ends at or before the stopwatch's left edge; and the stopwatch ends at or before reset's left edge, with reset's right edge inside the root view's width. The comparisons are all non-strict, so touching edges pass but overlap fails. If the layout itself is what's broken, the layout resources probably need adjusting alongside this test.